EnrollResultObserver reads the WaysToSaveDetailFragment companion through a lowercase `companion` field. That field does not match how the fragment exposes its companion object, so the observer is out of step with the rest of the code. It should refer to the companion by its proper `Companion` name so the code builds and stays consistent.

In both branches, EnrollResultObserver binds a local of type WaysToSaveDetailFragment.Companion to WaysToSaveDetailFragment.companion. One branch handles the Boolean enroll result and the other handles the ApiResponse. Neither branch uses the local afterwards: each goes on to check the fragment parameter and dismiss the shared dialog. The problem is only the field name. A Kotlin companion object is exposed to Java as the static field `Companion`, so the lowercase `companion` is probably unresolved or stale. The same fix is needed in the sibling LikeStateObserver and ActionClickListener, which reference the same fragment's companion.

I considered removing the unused locals. I'll keep them and only rename the field, so the edit stays minimal and matches the sibling files. Nothing else in the observer changes. A test only needs to confirm that the class compiles and that both branches still dismiss the shared dialog.